On the SMS-code screen reached from phone login, tapping the resend button does not reliably start a new countdown. The button only starts counting after the server accepts a send. Until that happens it stays enabled and can be tapped again, so one user can fire off several code requests in a row. A tap on resend should disable the button and start the 60-second countdown immediately. A failed send should still leave the button usable. A test should cover resending: after the first countdown ends, a tap requests a new code and the button is disabled again partway through.

Right now the send-code button, CountDownTimerButton, counts down only when something calls startTimer(). In BindAppActivity that call sits in getCodeSucc(), so the countdown begins only once the server replies. A tap therefore leaves the button live while the request is in flight. I want the tap itself to start the countdown. The cleanest spot is performClick() on the button: call startTimer() first, then super.performClick(). That way every screen that uses the button gets the behaviour without editing each listener. Listeners whose send fails should end the countdown with setSatrt(false), and I'll note that in the doc comment. The class comment also needs to say that a tap, not only startTimer(), disables the button. The comment in getCodeSucc() should make clear that the send made on opening the screen still starts the countdown on success, while a tap starts it at once. I still need to check whether any listener already calls startTimer() itself and would now restart the timer, and whether failing listeners actually call setSatrt(false).

On the test side, the existing phone-login test inlines the whole path: open the app, go to login, switch to phone login, enter the number, wait for the server to record a code, then open CheckCodeActivity. A second test needs the same path, so I'll move it into a checkCodeScreen() helper that returns the code screen and keeps the class assertion.

The new test idles for 61000 ms so the first countdown finishes and the button is enabled. It then clears the server's recorded SMS codes so a stale code can't satisfy the wait. After a tap on R.id.tvTime, it waits for a fresh code for PHONE and idles 30000 ms, which is well inside the count. Asserting the button is disabled at that point pins down that the resend both reached the server and restarted the countdown.